ActionDispatcher2 is still built around the old ScreenViewModel API. The text-field state it works on now lives in a dedicated controller with its own types for the layout holder, handle state, field value and restart scope. As long as the dispatcher refers to the old model and its types, it does not line up with the rest of the migration. It needs to run against the text-field controller and keep its current behavior: storing coordinates, resetting handles when the text changes, forwarding value changes, and invalidating the scope.

Today the dispatcher holds a ScreenViewModel and an index and switches on that index. In case 0 it takes the incoming Coordinates and stores them on the model's current holder if one exists. In case 1 it treats the argument as a TextValue and compares its annotated text with the model's untransformed text. If the two differ, it sets the handle state to None and hides the cursor handle. It then sets an empty preview range, calls onValueChange, and invalidates the scope through its owner when there is one. The logic is fine. The types it names are the problem, because that state now belongs to TextFieldController.

I will retype the field and the constructor parameter to TextFieldController and swap in the new types. Holder becomes LayoutResultHolder, StateValue becomes MutableValue, TextValue becomes FieldValue, AnnotatedText becomes AnnotatedString, and HandleMode.None becomes SelectionHandleState.None. The accessors change with them. The text comes from getText() instead of reaching into annotatedText.text, the untransformed string comes from its value field, and the scope's owner is now its composition field, of type CompositionHandle. That handle's invalidate takes only the scope, so the extra null argument goes away. Adding an adapter over the old ScreenViewModel would keep two models alive, so I am not doing that.

The edge cases have to stay as they are. A missing holder means the coordinates are dropped. A null untransformedText compares as null. A missing composition skips invalidation. Every place that constructs ActionDispatcher2 has to pass a TextFieldController now, and those call sites still need a look. A test should confirm that changed text resets the handle state and hides a visible cursor handle, that onValueChange receives the same value, and that invalidation happens only when a composition is present.